In the obj class, the fields that remember where an object started are called xx and yy. Those names say nothing about their purpose, so readers keep confusing them with the live x and y. Rename them so it is obvious they hold the start position used by reset, with no change in behaviour.

Right now setXY stores the given x unchanged and the given y plus 30 into x and y, and it writes the same values into xx and yy. reset() then copies xx and yy back into x and y. The only thing wrong is naming. Next to x and y, "xx" and "yy" look like some other coordinate or a typo, and the comment has to spell out what they mean. I'm renaming them to startX and startY. That says exactly what they are: the spawn point that reset() goes back to.

This is a pure rename. The 30-pixel offset on y stays, and reset still copies the stored start back into x and y. I'm updating the comment in setXY to use the new names. The fields are package-private, so another class in the same package could still refer to xx or yy. I need to search for that before finishing. If any test exists, it should check that reset restores the values set by setXY, including the offset on y.